The game-history detail activity still calls the action bar, the expandable description view and the Glide request through single-letter method names such as c(false), b(true), a(R.drawable.mytvnet) and tvGameDescription.c(). These names are unclear and don't match the public APIs of those libraries, so the screen is hard to read and maintain. Other game detail screens are being moved to the same named calls. This activity should use the named calls too, with no change in behaviour.

Right now this activity sets up the support action bar with getSupportActionBar().c(false), b(true) and d(true). toggleDescription checks tvGameDescription.c() and then calls b() or a(). loadBanner puts a placeholder on RequestOptions through a(R.drawable.mytvnet) and attaches its RequestListener through a(...). Other parts of the same code already use the readable API: diskCacheStrategy, Glide.with, load, apply, and the onLoadFailed override. That mix is the problem. The single-letter calls tell a reader nothing.

I will map each call to the method that matches how it is used. The flags false, true, true on the action bar become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This follows the mapping used in the sibling activity. The expandable text calls become isExpanded, collapse and expand. That keeps "read more" on collapse and "read less" on expand, as it is now. The Glide calls become placeholder and listener. I am not wrapping any of these or changing behaviour. It is a pure rename in line with DetailHistoryGameActivity, OcgDetailGameFragment and DetailGameFragment. The imports here already look like the readable Glide types, but I should still check that they resolve. A test should confirm that the toggle still swaps the button text correctly, and that a failed banner load still hides progressBarBanner.